BillingController is hard to follow and maintain. Its callbacks are opaque helper objects picked by a number, such as the started-state callback and the continuation passed to requestSkuDetailsTask, so a reader cannot tell what code runs without tracing a shared dispatch class. Several methods also copy StoreFeatures.flags into locals that are never used. The purchase-load warnings log only the error's description field, which drops the rest of the error. I want the callbacks to point plainly at the code they run, the dead locals gone, and the logs to report the whole error, with billing behaviour left as it is.

The constructor builds the started callback from `new RowMapper(this, 10)`. The sku-details continuation is `new ScriptStep(23)`. Both are shared classes that pick their behaviour by an integer code. RowMapper is also used elsewhere with other codes, for row mapping, so seeing it here tells a reader nothing. The comment above says changes to isStarted should lead to onStart firing. I'll express that directly with a lambda that calls handleStartedChanged(this, (Boolean) started). The continuation becomes a lambda that calls startTask((Task4) task). I'm inferring that case 10 and case 23 route to exactly those methods, so I still need to check the dispatch bodies before relying on it. That includes the Boolean cast, since the started value must really arrive as a Boolean. I also need to confirm that startTask is reachable from the static context it is called in. Once both usages are gone, the RowMapper and ScriptStep imports can go.

The `FeatureFlags flags = StoreFeatures.flags` locals in the service-request path and in findPreferredServiceId are never read. Removing them does not change class-initialisation timing. In each place StoreFeatures is touched right afterwards through isRuStoreFamily(), or earlier through StoreFeatures.storeType at the top of findPreferredServiceId. I'll leave the FeatureFlags import alone unless nothing else in the file uses it. That still needs a look.

The two requestPurchases lambdas log `error.description`. If that field is empty or null, the warning says almost nothing, and any other state on the error is lost. Passing the RsError itself lets DebugLog.warningWithValue stringify the whole object. This only helps if RsError's string form includes the description, so I should check that and not assume it. A simpler route would keep `.description` and append more fields by hand, but that ties the log line to the current shape of RsError.

Nothing else in this class should change meaning. The store-type branches and their returned ids stay exactly as they are. A test should cover three things. A change to isStarted must still reach handleStartedChanged and fire onStart. The sku-details request must still hand its task to startTask. A purchase-load failure must log a message that contains the error's details.